Feedback submission currently lives in FeedbackViewModel.submitFeedback(). Meanwhile the shared dispatcher's feedback case still throws UnsupportedOperationException because its real body is commented out. The screen and the rules test should both send feedback through that dispatcher, not through a separate view-model method. Behaviour must stay the same: empty content shows a prompt toast, a server false keeps the text, and a server true clears the form.

FeedbackViewModel.submitFeedback() checks for empty content and shows the "请输入用户反馈内容" toast. Otherwise it launches a coroutine in viewModelScope that calls repository.sendFeedback with the content and image list. A true result shows the success toast and resets FeedbackUiState. Anything else shows the failure toast. DispatchTask already holds a commented-out kind 6 body for FeedbackViewModel. It is unusable as written: it passes gravity to NativeToast.show where the named parameter is position, and it launches a ViewModelTask case 10 that does not exist. So kind 6 only throws. I plan to enable that body, fix the named argument, and launch ScreenCoroutineBlock(10, ...) instead. The send-and-toast logic should probably live there, so that still needs checking. Then I can delete submitFeedback and its imports.

The screen's button and its comment need to call DispatchTask(viewModel, 6)(). The test should do the same in FeedbackRulesTest. It should keep pinning down the same outcomes: an empty submit gives the prompt toast and makes no RPC call. A SaveFeedback of false gives the failure toast, and the content and imgList are sent while the text is kept. A SaveFeedback of true empties the content and gives the success toast.